The ID card and face popup compares adapter item types against the bare numbers 1 and 2 to tell ticket header rows from ID entry rows. This happens in several places: collecting entered IDs, building the ticket-to-ID JSON, validating rows and counting per-ticket reads, duplicate detection, and filling a scanned card into the first free row. The numbers don't say what they mean, and they can silently drift from the adapter's own type definitions. These checks should refer to the named row types instead, consistently with the sibling ID card popup. Behaviour must stay exactly the same.

Every loop in this popup walks idCardAdapter.getData() and branches on getItemType(). A value of 2 means an ID entry row carrying an IDBean. A value of 1 means a ticket header row carrying a TicketInfo. The grouping logic depends on that split. The JSON builder starts a new group array at a header and flushes it at the next header or at the last row. The validation pass writes each group's read count back to its header through setReadedCount. Nothing in these checks says which number is which. A reader has to infer it from whether the branch touches getIdBean() or getTicketInfo().

The risk is maintenance, not a current bug. The adapter registers its layouts by item type. If those values are ever renumbered, or a third row type is added, literals scattered across this file won't follow. The popup would then quietly misgroup rows or skip validation. The same literals appear in the sibling IdCardPopView, so the fix belongs in both places at once. That file also sets the voucher type to a bare 1, which should use the ID-card voucher constant on IDCardUtils.

I'll compare against MultipleItemBean.ID_CARD_NUM for the entry rows and MultipleItemBean.TICKET_TITLE for the headers. The type definitions sit on the item class, so that is where the popups should read them from. I considered a small helper such as isIdRow(bean) local to this popup. It would help here but add nothing in IdCardPopView, and it hides the constant behind another name. A direct comparison against the shared constant is the smaller and clearer step.

Before relying on them, I need to check that ID_CARD_NUM is 2 and TICKET_TITLE is 1. I also need to check that the adapter registers its layouts with those same constants, so the comparisons stay equivalent. The edits are purely textual. Each == 2 or != 2 becomes a comparison with ID_CARD_NUM, and each == 1 becomes one with TICKET_TITLE. I should not disturb the surrounding conditions. These include the i == itemBeans.size() - 1 flush, the jsonArrayTemp.size() > 0 guard, the i != 0 && i != 1 header check, and the acc == 2 threshold in hasExist. That last 2 is a duplicate count, not an item type, so it must stay a literal. The free-row search in the card-fill method uses != to skip non-entry rows, and its sense has to be kept exactly. The inline comments still speak of "type 1 header" and "type 2 row". Those may be worth rewording later, but they don't affect behaviour.

All five sites in this file need the change: the ID collection loop, the JSON grouping, the validation and count pass, hasExist, and the card-fill loop. In IdCardPopView the matching loops change the same way, along with the voucher-type reset. I should search the rest of the project for other getItemType() comparisons against 1 or 2 on MultipleItemBean. That way the two row types aren't left half-named.

Since behaviour must not change, a test should fix the current outputs. One case is an adapter list of a header, two entry rows, a second header and one entry row. The ticket-to-ID JSON should contain both groups. An earlier group whose entry rows are all empty should be omitted. Validation should set the expected read counts on the header TicketInfo objects. hasExist should report a duplicate only when the same ticketId and ID appear twice. A scanned card should fill the first entry row with an empty ID and never a header. The same scenarios run against IdCardPopView would confirm the pair stays in step.